When a folder needs its password, the server command reports an AccessDeniedResult carrying the folder id. That is the same result type used when the account's session is missing or refused, where the data is the login. Callers cannot tell the two apart without inspecting the data. A locked folder should come back as a distinct result, so that only a real session problem reads as an account access denial.

Today the processor in ServerCommandBase has an onFolderAccessDenied hook that returns an AccessDeniedResult with getFolderId(). Session refusals return an AccessDeniedResult with the login. Anything that reacts to AccessDeniedResult by treating the account as unauthorized, or by asking for the account's password, can therefore fire for a locked folder too. I will make onFolderAccessDenied return an ErrorResult carrying the folder id, and reword the class doc so each result type names its data. Overloading AccessDeniedResult further and checking whether its data is a login or an id would keep the ambiguity in every caller, so I am not doing that.

ErrorResult has its own meaning elsewhere. The message-body request uses it for a message the server no longer has, and the local copy is deleted. That command therefore needs its own onFolderAccessDenied that returns something else, probably an AuthResult, so a locked folder never removes a stored message. The header-loading command's doc should also say ErrorResult. Tests should pin three things. A locked folder in a sync gives an ErrorResult with the folder id. A message fetch in a locked folder keeps its local copy. A missing session still gives an AccessDeniedResult with the login.